Our view binding classes implement an unclear interface, K2.a_2, and expose their root view through a method named c(). That makes them hard to read and keeps them out of the standard AndroidX view binding contract. They should conform to the standard contract, with the root reachable the usual way.

Today MapLayoutBinding, like the other binding classes such as ToolbarBinding, WebViewBinding and CardLayoutBinding, implements K2.a_2 and overrides c() to return its root. The name says nothing about what the method does. Anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot accept these classes. I could rename the local interface and its method, but that keeps a private copy of something AndroidX already provides. Switching to ViewBinding is cleaner and lets these classes go wherever a standard binding is expected.

The switch has to cover every implementor of a_2 together, because one leftover c() override breaks the build. Doc comments that mention c() also need updating. Callers of c() elsewhere probably still need a look and a rename to getRoot(). The viewbinding artifact may also need checking as a dependency. A test should confirm getRoot() returns the same root view as before.